When a LoginDialog is closed, its QQ/WeChat login listener stays registered in the static LoginManager.mLoginCallBack. A later QQ or WeChat result can then run the closed dialog's bind logic with stale state. After a dialog goes away, it should stop receiving login results. A newer dialog that has taken over the slot must keep working.

Right now LoginDialog puts an anonymous YouloftListener into LoginManager.mLoginCallBack. Its success calls ApiManager.bindLogin with the dialog's oldId. Building another dialog overwrites the slot, but nothing ever clears it. So a dismissed dialog's listener, and the activity and views it captures, live on until the next dialog is built. A late QQ or WeChat result can still reach a dialog that is gone.

I'll keep a final reference to the listener when I assign it. Then I'll add an OnDismissListener on the dialog that nulls the static slot only if it still holds that same instance. The identity check matters: an older dialog being dismissed after a newer one has installed its listener must not wipe the newer one. Dismiss covers cancel and back-press too, so one hook is enough. Callers that read mLoginCallBack probably need to tolerate null; that still needs a look. A test should check that dismissing clears the slot and that dismissing a stale dialog leaves the current listener in place.